In the database helper, the private toList method keeps its cursor rows in a local variable named hostIds. The list actually holds WebServiceVO records, not host identifiers, so the name misleads anyone reading the method. The variable should get a neutral name that matches its contents.

Right now toList(Cursor c) builds an ArrayList of WebServiceVO under the name hostIds. It walks the cursor from moveToFirst through moveToNext and fills each object's url, param, enviado and the other columns. It closes the cursor and returns the list. The name suggests a list of host ids, which is wrong. It is probably left over from other code. I'll rename it to list. I considered something more specific such as webServices, but the method is short and its return type already says what the elements are, so a plain name is enough.

The change is local to this private method: the declaration, the add inside the loop, and the return. Nothing outside the method can see the local name, so no callers need updating. Behaviour does not change. The empty-cursor path still returns an empty list, and the cursor is still closed before return. No new test is needed. A test of the query methods that go through toList would confirm the same rows still come back.